Across the Robolectric job tests, every check for an on-screen toast repeats the same polling loop: wait until the latest toast's text equals some string, each with its own hand-written label. This is noisy and inconsistent. I want a single shared way to wait for a toast by its text, used everywhere, so the tests read as plainly as the screens they exercise.

Right now each test that expects a toast calls `waitUntil` with an ad-hoc description and a lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected text. Examples are the blocked-user check and the 61-character signature refusal in ProfileJobsTest, and the same shape shows up in the publish, setting, topic, register and feed tests. The comparison never differs, only the text does, so the labels like "refused" or "blocked toast" add nothing the text doesn't already say. I'll put a one-line helper beside `waitUntil` and `next` in the shared test utilities. It takes the text, builds its label from it, and runs the same main-looper wait. That way the timeout and looper behaviour don't change.

Each caller then imports the helper. Where a file no longer touches `ShadowToast` directly, its import can go, as in RegisterJobsTest and FeedJobsTest. Other files probably still reference it, or keep it harmlessly, and that needs a look per file. Semantics stay exact equality on the latest toast, so a test where a later toast replaces the expected one still times out as before. The existing tests themselves pin the behaviour down.